The serializer for SpecialPromotions writes its fields through a composite output with short, unclear names (c, q, r, h, E, a) on a type called ir2. Nobody can tell from reading it which call writes a string, which writes a nullable element, or what the skip check asks. Worse, the check deciding whether a null optional element is still written takes only the descriptor, so it cannot answer per element. The encoding should use the standard kotlinx.serialization composite-encoder calls, with a per-element default check, and write the same fields in the same order.

Right now serialize opens a structure with encoder.c(descriptor) and gets back an ir2. It writes id, type and title with q, and the optional visibilityState, metadata and mainBannerType with r. Each of those three is guarded by composite.E(descriptor) or a non-null check. It writes banners with h and closes with a. Because E gets only the descriptor, the "write this default anyway?" question is the same for indexes 2, 3 and 5. The format cannot answer differently for different elements, even though the comment says each optional element is skipped on its own terms.

I want the output typed as the library's composite encoder. Then beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure say plainly what each call does, and each optional guard becomes shouldEncodeElementDefault(descriptor, index) with its own index: 2, 3 and 5. One simpler option would be to ask the check once and reuse a boolean for all three elements, the way the page-header serializer holds encodeDefaults in a local. That would freeze the same blind answer in place, so I ask per index at each guard instead. The comment that names composite.E also needs rewording so it talks about the real check.

The edge cases are mostly about nulls. A null optional element must still be skipped unless the per-index check says to write it, and a non-null one is always written. banners at index 6 goes through its child serializer with no guard at all. id, type and title stay unconditional string writes. Element order stays 0 through 6, and endStructure must run exactly once at the end. The child serializers still come lazily from SpecialPromotions.childSerializers$delegate, unchanged.

The sibling serializers follow the same pattern and need the same conversion. That covers HomeWidgetSearch, PageHeader, SpecialPromotionsBanner, ApiDataWrapper and RestRecapProgressUpdate. Some of them already call beginStructure but still hold an ir2. Other callers of ir2 and its short methods probably exist and still need a look. A test should encode a SpecialPromotions with all optional fields null, once with defaults off and once with them on. It should check that the optional keys are left out in the first case and present in the second, that banners always appears, and that field order and the round trip through the matching deserializer are unchanged.